The locale classes use a local copy of the locale helper from bare packages (`localehelper.LocaleHelper`, `LocaleApplicationDelegate`) instead of the published `com.zeugmasolutions.localehelper` library. That copy drifts from upstream and hides what is actually running. One visible symptom is that the base activity always lays windows out right-to-left, whatever locale the user picks. The application, activity and related classes should all use the real library so that locale handling behaves as the library defines it.

Right now `LocaleAwareApplication` holds a `LocaleApplicationDelegate` and calls a static `LocaleHelper.onAttach` in three places. In `attachBaseContext` it wraps the base context. In `getApplicationContext` it wraps every context it returns. In the configuration-change override it reapplies the locale and discards the result. The sibling `BaseActivity` does the same against a local `LocaleActivityDelegateImpl`, and it hand-builds an odd `k0_2` delegate wrapper. It also forces `setLayoutDirection(1)` regardless of locale. So the locale logic is split across classes that do not match the published API.

The fix is to point everything at `com.zeugmasolutions.localehelper`. In the library, `LocaleHelper` is a Kotlin `object`, so from Java the calls become `LocaleHelper.INSTANCE.onAttach(...)`, not a static call. The application delegate type is `LocaleHelperApplicationDelegate`. I keep the call structure of this file the same: wrap in `attachBaseContext`, wrap in `getApplicationContext`, and reapply on configuration change with the return value still ignored. That way only the dependency moves, not the behaviour of this class. I could simply remove the helper calls from `getApplicationContext`, but that would change which context callers receive, so I leave it as is. In `BaseActivity`, `getDelegate` should defer to `getAppCompatDelegate`, and `onCreate` should go through the delegate so the layout direction follows the chosen locale.

Other generated classes (Hilt base classes, the Room DAO) also reference unclear local packages, and they probably need the same move to the real AndroidX and Kotlin types to compile. A test should check two things. First, that a stored locale shows up in the resources of both `getApplicationContext()` and an activity. Second, that an LTR locale no longer yields an RTL decor view.